The footprint list fragment is hard to read and maintain because it calls the adapter, color and dimension helpers through short, unclear names such as c_2, H, h_4, d.i.d.a_2.d_2.a and a.s0.a.a_2.m. Nobody can tell from the code what those calls do. I want this fragment to use the real, descriptive library APIs for the binder adapter, color lookup and dimension lookup, the same way the sibling list screens are being moved over. Behavior should stay the same: same binder, same click handling, same white background, same side margins.

Right now FootprintListFragment takes an adapter of type c_2 in initAdapter. It registers a CollectBrandBinder for UserFootPrintInfo.DivideBean through a method named H and assigns a FootprintItemClickListener directly to a field called h_4. getWindowBackgroundColor resolves R.color.white through d.i.d.a_2.d_2.a. The recycler view's left and right margins come from DisplayUtils.dpToPx wrapped around a.s0.a.a_2.m(R.dimen.d5). The names are unclear, and the other list screens, ReviewListFragment, CardListActivity and CollectSingleBrandActivity, are moving to BaseBinderAdapter with addItemBinder, setOnItemClickListener and addChildClickViewIds. This fragment should match them.

The approach is a direct name-for-name swap. The c_2 import becomes BaseBinderAdapter and H becomes addItemBinder. The h_4 field write becomes setOnItemClickListener, since that matches how the sibling screens handle the same field. The color lookup becomes ContextCompat.getColor with the same context and resource. The dimension lookup becomes com.xuexiang.xui.utils.ResUtils.getDimens. I keep the existing dpToPx wrapping as is, because changing how the margin is computed would change the layout, and that is not the goal. I do not add child-click ids here, because this fragment registers none today.

The initAdapter signature has to match whatever BaseQuickRefreshAdapterFragment declares, so that base class probably needs the same type change. FootprintItemClickListener takes the adapter and is probably typed against c_2 too, so it still needs a look. A test should confirm three things: the DivideBean rows render with CollectBrandBinder, tapping an item reaches FootprintItemClickListener, and the background and margins stay what they were.